Tour loading crashes on tours that contain malformed course coordinates, and loading can wrongly finish before the team list has been fetched. A bad bounds or marker coordinate string should not abort the whole tour load. Teams loaded from a template URL should keep the tour in a "not yet loaded" state until they actually arrive.

When a tour has no teams and a teams template is configured, the code starts an asynchronous load through TeamsHandler but never clears teamsLoaded first. If that flag is still true from an earlier load, the completion check can treat the tour as fully loaded before the teams come back. I want teamsLoaded set to false right before that request. The else branch already sets it to true, so both paths now set the flag explicitly. Separately, allocCoursePoint probably returns null when a coordinate string can't be parsed. The bounds parser then dereferences p1 and p2, and marker parsing dereferences marker.location to set distance, so a malformed string throws a NullPointerException.

I'd rather guard at the call sites than change allocCoursePoint itself, because its other callers may depend on null meaning "unparseable". For bounds, if either point is null I return gpsBounds as it is, the same way the earlier early return does. Markers always need a location object, so I fall back to a fresh CoursePoint, which matches the existing comment that missing coordinates should still produce a point. Tests should feed a garbage bounds string and a garbage marker coordinate and check that loading does not throw. They should also check that teamsLoaded stays false until TeamsHandler finishes.